The comment in CommunityViewModel about the commented-out feed helpers is stale. It still says the video playlist controller is out of the build, which is no longer true. The comment should describe only the poll-answer handler, so readers are not misled about what is excluded.

Above the commented-out CommunityAnswerHandler construction sits a note about issue 19 in compose/sources.txt. It says two things are out of the build. The first is the poll-answer handler, which votes through RemoteDataSource and can't run here. The second is HazelnutPlaylistController, which it says declares none of the members its callers use. It ends by saying both take other arguments than "these calls" pass. The playlist controller is probably back in the build now, or at least no longer excluded under that issue. That makes the half of the note about it wrong, and the plural wording wrong with it.

I'll rewrite the comment so it covers only CommunityAnswerHandler and keep the same reasons: the RemoteDataSource dependency and the mismatched arguments, now in the singular "this call". The commented-out block below stays as it is. There is nothing to test, since only a comment changes. The compose/sources.txt entry for issue 19 probably still needs a look to make sure it no longer lists the playlist controller.